Screens that open the web view from the privacy-policy link, and similar spots across the app, check the page-title string through an unclearly named helper from RxJava's internal util package. We want the standard Kotlin null check there, with the same message, so the code doesn't lean on a library's internals.

Right now `PrivacyPolicySpan.onClick` looks up the title through `ApplicationHolder.getContext().getResources().getString(titleRes)`. It passes the result to `p_2.m` with the message "getContext().resources.getString(id)", then puts it under "activity_action_title" and starts the activity. `p_2` sits in `io.reactivex.internal.util`, which is not a public API, and its name says nothing. I'd rather not depend on it for what is only a non-null assertion. `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` is the standard check for exactly this case. I keep the message text identical so any failure reads the same.

I'm swapping the call and adding the import in this file. I'm leaving the `p_2` import alone until I check whether anything else here still uses it. The same pattern shows up in the settings, law, dial, sport-push and web-view dialog listeners, so those change too. If a test covers this, it should check that the resolved title still arrives under "activity_action_title" and that the intent is started unchanged.